On devices whose Android id is missing, too short, or the well-known shared value, the logger reports a new random installation id every time it asks for one. Logs from one install then cannot be tied together. Such devices should get one random id, kept across sessions and restarts. Separately, migration log writes should not race regular log writes on the main log and the shared date formatter.

The fallback in the Android-id lookup calls UUID.randomUUID() on every call. That fires when the id is null, equals "9774d56d682e549c", or is 8 characters or fewer, so each initSession on such a device writes a different InstallationId into additionalInfo.json. The fix is to make the UUID once, store it in PreferencesManager as a nullable installationId backed by a new preference key, and return the stored value after that. The real Android id still wins whenever it passes the check, so I add no migration for it. A test should set ANDROID_ID to the shared value, run initSession on two fresh SessionLoggerServiceImpl instances, and assert that both report the same InstallationId.

processMigrationLog takes only migrationLogMutex. Its append to the main log goes through getLatestLogFile and uses dateTimeFormatter, which regular logs guard with logMutex. I nest logMutex inside migrationLogMutex instead of widening one lock. Other places that might take these two mutexes in the opposite order still need a look, to rule out deadlock.